ID card feature screens show a My ID settings button in the screen header, but tapping it does nothing. Users hit a dead control. The header should no longer offer My ID settings on any feature screen, and tests should catch it if it reappears.

Today HeaderFragment watches the view model's moduleId. When the feature with that id has featureType "id-card", it makes myIdSettingsButton visible; otherwise it sets it to GONE. Nothing useful happens when the button is tapped, so showing it is the bug. Wiring up a real settings action is a larger job than this needs. I'll drop that observer and correct the class comment, which lists the My ID settings among the header's parts.

With the observer gone, the button keeps whatever visibility the header layout gives it. That layout default probably hides it, but I still need to check it, or the button could stay visible on every screen. In ModuleActivityTest, assertHeader already runs for each module screen. I'll have it assert that the my_id_settings_button is not shown. That pins down the hidden state wherever a header is checked, whatever the feature type.